The login and registration screens reach into each other through static helpers named like access$000, access$500 and access$800. These names say nothing about what they return or do, which makes the text-length watchers and message handlers hard to follow. They should be renamed for what they return or do, with no change in behaviour.

The watcher in LoginMobileRegActivity$2 keeps the login name to 20 characters. It reads the selection start and end from the phone input, then cuts the text once it grows past 20. It sets the shortened text back, puts the caret at the smaller of the saved position and the new length, and shows a short toast. Every one of those reads and writes goes through LoginMobileRegActivity.access$000, which only returns mEdtxPhone. The name is unclear, so a reader has to open the activity to learn which field is being changed. The fix is to rename the helper to getPhoneInput and update its callers. I am keeping the static helper rather than reading mEdtxPhone directly, because the other classes probably still need a way to reach the field and this keeps the rename small.

The same rename has to be done across the related classes. In LoginMobileSmsActivity these include getHintView, startCountdown, getSendCodeButton and getAccountsManager, with PasswordWatcher and SmsHandler updated to match. LoginActivity gets getPasswordInput and refreshLoginButton, and SystemWebViewEngine gets getTitleView. Every caller has to be updated, or the build breaks. Behaviour must stay identical. A test should pin down that text of 21 or more characters is cut to exactly 20, that the caret stays within range, and that the toast still appears.